The comparator that orders buttons within a MaterialButtonToggleGroup sorts first on an unclear field `x` instead of the button's checked state. Checked buttons should sort consistently before or after unchecked ones, so the ordering matches what users actually see in the group.

Inside the branch that casts both objects to MaterialButton and the target to MaterialButtonToggleGroup, the comparator currently compares `b1.x` against `b2.x` as booleans. If that is equal, it falls back to pressed state and then to position in tGroup. The comment says it orders by `x`, but that field's meaning is unclear. What the toggle group cares about is whether each button is checked, so I want the primary key to come from `isChecked()`. Reading the accessor also tracks any state change the button handles internally, where a raw field might not.

I am keeping the structure as it is: Boolean compareTo, so false sorts before true, with pressed state and position in tGroup as tie-breakers. That keeps the guarantee that two distinct buttons in the group never compare equal. I will reword the comment to match. A test should check that an unchecked button sorts before a checked one, that pressed state decides the order when checked state ties, and that the group position breaks any remaining tie.